XRecyclerAdapterObserver is hard to read. Its constructor takes parameters named only `obj` and `b`, and `onChanged` copies the fields into locals called `b`, `obj`, `obj2`, `view` and `count1`. These names hide what is going on, and one of them is misleading: the adapter is called `view`, and the empty view is held as a bare `obj2`. I want the code renamed so a reader can follow the empty-view logic at a glance. This is a readability cleanup only. Behaviour must not change.

The observer stores `kind` and `source` and switches on `kind` in `onChanged`. For kind 0 it casts `source` to BuyRecordPagerAdapter and posts it to its own handler. For any other kind it treats `source` as an XRecyclerView and gets its adapter. If the adapter and `emptyView` are both non-null, it compares the item count to the number of header and footer rows. When they are equal, it shows the empty view and hides the list. Otherwise it does the reverse. All of that reads poorly because the locals are `b`, `obj`, `obj2`, `view` and `count1`. Calling the adapter `view` sits right next to a real view, which invites mistakes.

I'll give the constructor parameters the same names as the fields and assign them through `this.`. In `onChanged` I'll switch on `kind` and cast `source` directly, because the local copies add nothing. The fields are final, so reading them directly behaves the same. The adapter becomes `currentAdapter`, the empty view `emptyView`, and the count `itemCount`. I'll keep the odd `hasFooter` arithmetic and the existing comment as they are. Reworking that logic is a separate concern. Mixing it into a pure rename would make the change harder to review.

The related SaveImageConsumer gets the same treatment, with `mode` and `fileName`. No behaviour changes, so an existing test of the empty-view toggle should still pass. That test should check three cases: a count equal to the header/footer rows shows the empty view and hides the list, a larger count does the reverse, and kind 0 posts the owner.